The bottom sheet that shows subtitle search results is called FolderPickerDialog, but it has nothing to do with picking folders. It binds DialogSubtitlesDownloadBinding and lists subtitle files. Give it a name that says what it is, so readers and tests are not misled.

Today the subtitle results sheet is a BottomSheetDialogFragment named FolderPickerDialog. Its comment says it lists FilterViewModel results, and another comment points to "A" for where the binding is set. In this file, MainThreadRunnable kind 1 casts its target to FolderPickerDialog and clears binding.recyclerView's adapter so the sheet's adapter and view model are not held after its views are gone. The name is simply wrong: the class inflates DialogSubtitlesDownloadBinding and is opened from the subtitle search. I am renaming it to SubtitlesDownloadDialog to match its binding, rather than adding an alias or wrapper that would leave the wrong name in use.

This is a pure rename, so the runnable's behaviour stays the same: the kind check, the null check on binding and setAdapter(null) are untouched. Only the import, the cast and the doc reference to preventMemoryLeak change. Every other user has to change with it: MainActivity's observer on folderPickerResults, SubtitleDownloadTask, SubtitleObserver, ResultsCallback, LiveDataObserver's DEFAULT_VALUE reference, and SubtitlesTest. The existing subtitle tests should still find the shown sheet by its new class and read its rows. Names such as folderPickerResults probably deserve a later look.